LordOfTheOceanDecoratorHTML5 is out of step with PassThroughSkin. The base skin's hooks for video symbols and the three free-game dialog builders (the feature/start dialogs, the end dialogs and the "more" dialog) now go by short overloaded names. This decorator still overrides them under its old descriptive names, so its @Override methods no longer match anything. The decorator has to build again, and its custom symbol videos and mirrored dialog layouts have to reach the game, as they already do for the other decorators that have been brought into line.

Today the decorator declares createVideoSymbols, createFeatureDialogs, createEndDialogs and createMoreDialog, each marked @Override. Other decorators such as SecretElixirDecorator and QueenOfHeartsDeluxeDecorator now override hooks called a, b, c and so on, told apart by parameter type. So PassThroughSkin probably no longer declares the long names. That breaks the build here, and without @Override the methods would simply never be called.

The fix is to rename each override to the base hook that matches its signature and leave the bodies alone. The FontBuilder hook has only one overload, so it becomes a. The three FreeGameStartEndDescriptor hooks share a single signature, so only the letter sets them apart. I map the feature dialogs to a, the end dialogs to b and the more dialog to c. I still need to check that order against the declarations in PassThroughSkin, because a swap would compile cleanly but put the wrong dialog in the wrong slot. I considered keeping the old names as private helpers that the new overrides call, but that adds nothing. While I'm in the file I'll put each signature on one line.

The comments inside the bodies refer to geometry and to CounterPanel.positiveId and negativeId, not to method names, so they can stay as they are. Any caller inside the project that used the old names directly still needs a look. A test should build the skin through the HandlerChain and check three things: the video font builder replaces the one passed in, the feature dialog carries the flipped background at 174,1, and the end dialogs give two layers keyed by positiveId and negativeId with text at 700,500.